MainThreadDispatcher and several sibling classes check arguments through a Preconditions helper that different files import from different, inconsistent package paths. The null checks should all go through the single standard Kotlin runtime helper, so that they resolve one way everywhere and behave the same.

Right now MainThreadDispatcher imports Preconditions from ReceiverRegistry.rules.StringDecoder. It calls Preconditions.checkNotNull on the Runnable in both post and postDelayed before handing it to the main-looper Handler. Other classes pull a Preconditions class from other paths: ReceiverRegistry.util.StringDecoder, ReceiverRegistry.internal.StringDecoder and ReceiverRegistry.core.checks. These scattered, oddly named locations are the problem. I want one dependency that is known to exist, and that is kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull entry point but names its equality check areEqual rather than equal.

So I swap the import and the two call sites here and keep the message arguments exactly as they are. I do the same in the other classes that use checkNotNull and equal. In AdPayload, the synthetic-constructor parameter type AdModel becomes DefaultConstructorMarker. Any remaining references to the old Preconditions paths elsewhere still need a search. A test should confirm that post and postDelayed reject null with an exception and still run non-null blocks on the main looper.